The customer-service and visitor commands hard-code their protocol numbers as bare integers, both the ID each command handles and the ID of each reply it sends (82001/82002 in the visitor user-info command, 80001/80002 for visitor login, and so on). These magic numbers are hard to read and easy to mistype. They should come from one shared protocol definition so that each number is defined in a single place.

Right now VisitGetUserInfoCommand returns the literal 82001 from getProtocolID and sends its result with client.sendProtocol(82002, ...). The same pattern runs through the other visitor and customer-service commands: visit login, chat login (both variants share the 80102 result ID), chat out, visit out, heartbeat, customer-service state, and end visit talk. A typo in any one of these literals would silently route a message to the wrong handler. Nothing ties a request ID to its paired result ID, either. I'll reference named constants from a central ConProtocol class in the im.protocol package and import it in each command. I'm choosing this over a per-command local constant because several commands share IDs. CustomerServiceStateCommand uses 81001 both as its own ID and as the ID it sends. EndVisitTalkCommand uses 81007 in three places.

The numeric values must not change. The client side and the command registration still key on these exact integers, so each constant has to equal the literal it replaces. A test should assert that each command's getProtocolID, and the ID it sends, still equals the old number, for example 82001 and 82002 here. Any remaining literal uses in files I'm not touching probably still need a look.